With heatseeking snowballs on, a snowball hitting a player seems to stop the thrower's other snowballs still in flight. Turning the mode off with `hs` also seems to miscount, including snowballs that already landed or belong to other players. Each snowball should end only on its own impact, and the disable message should count only the caller's airborne snowballs.

My guess is that the plugin tracks active snowballs per player or in a shared collection and does not remove an entry when its snowball lands. That would explain both symptoms. An impact handler that clears by thrower would stop a second snowball. A stale collection would make `hs` off count finished snowballs, or ones thrown by someone else. I need to check the impact and disable paths and make each one act on the single snowball entity: drop that one on hit, and count only the caller's live entries when disabling. Clearing everything by owner would be simpler, but it is the behaviour that is wrong here.

I'm only adding tests that pin the expected behaviour. In the first, alice throws a slow snowball, then a fast one that hits bob at 9. The output must show that hit and its explosion, then the slow one still exploding later at 4. In the second, alice's snowball has already hit bob and dave's is still flying, so disabling alice must print only the disabled line with no count. Then two rounds of enable, throw, disable must each report exactly one snowball, which shows the count does not grow from one round to the next.